When a BitmapShape is centered, the bitmap is drawn down and to the right of the touch point, not centered on it. A centered bitmap should sit with its middle under the finger, in both drawing paths, so centered shapes line up with where the user touches.

In BitmapShape, both drawing paths handle the centered case. One checks this.centered and draws on c. The other checks centered, computes xx and yy, and draws on canvas. Both add half the bitmap's width and height to x and y. drawBitmap takes the top-left corner, so adding half the size pushes the image right and down by half its size, and the touch point ends up half the image's size above and to the left of its top-left corner. The correct offset subtracts half the size. I'll fix both paths the same way and correct the comment: with integer division, a 101 px wide bitmap starts 50 px left of the touch point. Odd sizes stay off by the dropped half pixel, which is fine.

The non-centered branch and the null-bitmap case stay unchanged. Other callers may have compensated for the old offset, so that still needs a look. A test should check that a centered bitmap's top-left lands at x minus width/2 and y minus height/2 in both paths, including an odd width.